The animation helpers in this file use composer types and constants that do not match the actual Jetpack Compose runtime API. The "empty" sentinel for remembered values, the object returned when a restart group ends, and the argument order of the skip check all follow local conventions. Other files in the package are moving to the real runtime API in the same way. This one needs to follow so the module builds against androidx.compose.runtime, and so remembered values, skipping and restart scopes behave as the runtime defines them. Behaviour and change-mask logic must stay the same.

Today one composable helper in AnimationUtils follows the usual pattern. It builds a dirty mask from the changed flags, then asks the composer whether to run the body with `shouldExecute(i & 1, (i & 0x2493) != 9362)`. Otherwise it calls `skipToGroupEnd`. It takes the result of `endRestartGroup` as a `ComposerScope` and attaches a restart lambda to it. Every remembered object is created lazily: the code reads `rememberedValue()`, compares it to `ComposerConstants.EMPTY`, and stores a fresh object when inputs changed or the slot is empty. The objects stored this way are `DeferredAnimation`, `TransitionDisposeEffect`, `TransitionStateEffect`, `TransitionCleanupEffect`, `Source`, and the snapshot-scoped transition.

The problem is that `ComposerConstants.EMPTY` and `ComposerScope` are not the runtime's names, and the skip check has its arguments reversed relative to the runtime. In the runtime, `Composer.shouldExecute` takes the parameters-changed boolean first and the int flags second. `endRestartGroup` returns a `ScopeUpdateScope`. From Java, the empty sentinel is reached through `Composer.Companion.getEmpty()`. The other files changing alongside this one make exactly these moves, so this file has to match or the package will not build consistently.

I could keep a local `ComposerConstants` holder that forwards to the runtime, but the identity comparison is the reason I won't. If `EMPTY` were ever a separate object, `rememberedValue() == EMPTY` would never be true on first composition. The runtime's sentinel would then be used as the remembered value, and nothing would be created. Comparing directly against `Composer.Companion.getEmpty()` removes that risk and matches what the neighbouring files now do. The same reasoning applies to the scope type: using `ScopeUpdateScope` directly avoids a wrapper that would have to mirror the runtime's interface. I'll add imports for `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ScopeUpdateScope`.

The `shouldExecute` change is only a swap of argument order. The expressions themselves, `(i & 0x2493) != 9362` and `i & 1`, stay the same, and so do all the change-mask computations around them. These include the 3072/4096 and 24576/32768 checks and the `stateFlags` logic using `0xe ^ 6`. I have to be careful not to touch those bits while reordering. Nor should I alter which conditions force re-creation in each remember block. For example, the `Source` and the second `TransitionCleanupEffect` are created only when the slot is empty. Others, like `TransitionDisposeEffect`, also re-create on `changed(transition)` or `changedInstance`.

The restart lambda still needs a look. This file assigns `scope.updateBlock = new ComposeLambda4(...)` as a field. In one sibling file, the same kind of assignment becomes a call to `updateScope(...)`. Since `ScopeUpdateScope` in the runtime is probably an interface with a method rather than a field, this assignment likely has to become a method call too. I'll check it when it fails to compile, not assume the field survives. The remaining files in the package that still use the old names need the same treatment.

For testing, the first thing to pin down is that the module compiles against the real Compose runtime. Beyond that, one test should show that on first composition each remember block creates its object exactly once. On a recomposition with the same transition, the same instance should come back. A changed transition should produce a new `DeferredAnimation` or dispose effect. A second test should recompose with unchanged arguments so the mask equals 9362 with bit 0 clear, and confirm the body is skipped. It should also confirm that a restart scope is still registered so later invalidation re-invokes the helper.